The floor status screen of a building has no path to that building's works programme (the 工程记录 list). Users who are viewing a building's floors can delete the building, but they cannot reach its progress records from there. They have to go back and find another way in. Tapping the works programme button on this screen should open that building's works programme, with the building's details and its unread count already filled in.

Today FloorStatusActivity registers a click listener only on btn_delete_building. Its onClick switch handles only that id, which runs checkGroupAdminInfo with applyType 3. The layout probably already has a btn_works_programme view, but nothing is wired to it. I have to check that the id exists in the layout. The activity already holds everything the programme screen needs: clientId, groupId, buildingId, buildingName, landFloors, undergroundFloors and unreadNum. So the gap is only the wiring. I'll look the button up with findViewById in initListener and not add a field, because the view is used only to attach the listener.

The new branch builds a Bundle and opens WorksProgrammeAty through IntentUtils.showActivity. The keys have to match what WorksProgrammeAty reads, exactly as spelled: "buildingID" with capital ID, "buildName", "groundNumber", "undergroundNumber" and "unreadNum". A mismatch would leave fields null or zero without any error, so I still need to check them against that activity's initBundle. The floor counts and unread count go in as ints. Unlike delete, this path does no admin check, since viewing records isn't restricted here. A Robolectric test should tap btn_works_programme and assert two things. The next started activity should be WorksProgrammeAty, and its extras should carry the building id, name, floor counts and unread number from the floor status screen.